The app's order screens cannot work with a single order once it exists. A user can't open an order's details, cancel it, pay for it, or confirm receipt. They also can't ask for a refund by picking a reason, follow that refund, or withdraw it. We need these actions so people can manage their purchases after checkout. Refund requests should be doable both on their own and from after-sales.

The Retrofit interface holds a few product and shop endpoints. The last one is shopApply, which posts a RequestBody. Nothing exists for a single order or for refunds. The new order detail screen needs to load one order by id and act on it according to its state: cancel, pay, confirm receipt, or request a refund. The refund request screen and the shared RefundForm need reason lists, submission, details and cancellation. So I need eight endpoints: order detail, cancel, pay and confirm, plus refund reasons, apply, detail and cancel. Each returns the usual BaseResponse wrapper.

I'll declare them as form-encoded posts that take a FieldMap of strings. The callers build their maps from a token map plus ids, as RequestRefundActivity does with tokenMap() and "id". A typed request object per call would be heavier for no gain. Image upload stays a separate multipart path in RefundForm.

Detail calls return new beans, OrderDetailBean and RefundDetailBean, so those classes and their imports are needed. Reasons come back as a List<String>. Actions return a plain String message.

A test should pin each path string and check that the fields map is form-encoded. It should also check that the detail responses parse into the beans.